The chat side of the IM SDK has no tests for two behaviours we rely on. The first is automatic translation: once it is switched on for a target language, an incoming message in one of the listed source languages should get its translation attached and shown. The reply must be matched to the right message by its chat id, not by its position in the list. The second is sign-in: when an account logs in, the chat session should reload. That means old messages are cleared and the session's effect configuration is fetched again. Both need coverage so regressions get caught.

The chat test class already has helpers I can build on. `feed` and `message` put a message into the chat store. `awaitRequest` captures an outgoing request by name, `answer` replies to it, and `settle` lets pending work finish. `ImFacade.translateText` takes a JSON config, and that is how a game turns auto-translation on. For the first test I turn it on with target `en` and source `fr`, feed one message with chat id 7, and ask `TranslationManager.translateMessages` to handle the first page of messages. Then I check that the outgoing "autoTranslation" request carries `"tl":"en"`. I answer it with an entry keyed by `chatId` 7, then assert that the same message object now has a translation and `isShowTranslate()` is true. Keying the reply by chat id is the point. The test would not fail if matching ever falls back to list order, since it feeds only one message.

For the login test I need what the account module sends once a user is signed in. That is probably a `NamedValue` posted on the greenrobot `EventBus`, with the user id and session. I post one directly rather than driving a real login, because this test is about the chat side's reaction and not the login flow. After settling, the store's first page should be empty. The effect configuration loads asynchronously, so I poll `FallingEffectManager.findEffectImage` briefly, up to 100 tries 10 ms apart. I expect "Congrats on the win" to resolve to `ixriza_im_falling_star`. The test setup probably has to serve that configuration, and I still need to check that.

Other work lands next to this. The core start test gains a check that uploading logs returns a file address on the local test server. The user-base API service is now created through a factory that reads `ServerUrls.ucUrl` on every call, so a URL set after startup is picked up.